In AccountJobsTest, the comment on the ConceiveQuestion check says its rows take the room above Back, Info and Done. That describes the medical-condition list, not this screen. Each comment should describe the screen it sits beside, so readers know what each assertion guards.

In this flow test, the comment before the ConceiveQuestion assertion says that on a short window the question scrolls and the rows take the room above Back, Info and Done. The assertion itself only checks that tick_iv, the Done control, has a height above zero, so that it can be reached and clicked. Rows filling the space above the buttons is a claim about a list. It fits MedicalConditionQuestion, where the test reads item_lv and checks that its child count is above zero together with the Done height. That check has no comment today.

I will split the note between the two screens. On ConceiveQuestion the comment will say only that the question scrolls to Done. Above the MedicalConditionQuestion assertion I will add a comment that the rows take the room left above Back, Info and Done. This is a comment-only change, so the assertions, the clicks and the expected select_option message stay exactly as they are.